The alarm scheduling code in Alarms builds the intent for its pending service intent through an unclear nested helper, CommandHandler.b. Readers cannot tell what that intent does. Alarms should build the intent through a clearly named "delay met" entry point on CommandIntents, so the code states its purpose.

Right now Alarms imports the nested CommandIntents.CommandHandler and calls CommandHandler.b(context, workSpecId) in two places. Both pass the result straight into PendingIntent.getService along with the alarm id and flags, which may include FLAG_IMMUTABLE. One call sits on the path that sets an exact RTC_WAKEUP alarm. The other sits on the path that checks whether the pending intent is non-null before logging and going on. The name "b" says nothing about what the intent carries. The intent is the delay-met command for a work spec. A clear name for that belongs on CommandIntents itself rather than on a nested class.

I'll replace both calls with CommandIntents.createDelayMetIntent(context, workSpecId) and change the import to CommandIntents. CommandIntents probably needs that static method added, and other callers of CommandHandler.b elsewhere still need a look. Getting the cancel path right matters. The intent built there has to match the one used when the alarm was set, or PendingIntent.getService won't find the existing pending intent. A test should check that both paths produce equal intents for the same workSpecId.